After a purchase finishes on the create-group, join-group or group-access screens, nothing turns it into the group, join or new code until the app is navigated back to MainFragment by hand. The tests have to do that navigation themselves, so they hide the gap. MainFragment should hold the signed-in screens and handle purchase results while any of them is showing. That includes showing the "group created" message, and going back to login on sign-out.

Today the create-group test clicks the action button and feeds `onPurchasesUpdated` a completed purchase. It only sees the group on the server after it calls `Launcher.host(activity).navController.navigate(R.id.mainFragment)`. That means the purchase result is only consumed once MainFragment is the screen in front, which a real user never does on purpose. The join and group-access tests have the same workaround. Once MainFragment hosts the signed-in screens in its own navigation host, it is always alive behind them and can handle the result directly.

With that layout, the test helpers need to tell the activity's outer host (splash, login, MainFragment) from MainFragment's inner one. `host` should pick the inner host when it exists, and `open` should fall back to the outer host for destinations the inner graph lacks. Sign-out should probably send MainFragment back to login on UNAUTHENTICATED instead of ProfileFragment navigating itself. In the tests, I drop the manual navigation, then check that the group exists with the right admin and month count and that `create_group_group_created` is on screen. I pull the on-screen text lookup into a shared `shown()` helper.